The attendance screen still sends every request to the school service over plain http. That covers loading attendance for a class, section, date and timing, listing a school's classes and sections, and posting attendance. The rest of the app is moving to https for the same backend. Plain http requests are probably refused on newer Android releases unless cleartext is explicitly allowed. All of this screen's calls should use https. Paths, parameters, request methods and response handling should stay the same, so teachers can keep viewing and submitting attendance without interruption.

MarkViewAttendance builds its URLs by concatenating a hard-coded http base with the endpoint path and parameters. There are four calls:

- a GET to GetAttendance, with SchoolId, ClassID, Section, the formatted AttendanceDate and Type
- a GET to GETALLClassesSChoolWise, inside getAllStandards
- a GET to School_Class_Section, inside getSections
- a POST to PostAttendance, carrying the attendance JSON object

Each of these goes through Volley's JsonObjectRequest or JsonArrayRequest. The only thing wrong is the scheme. Everything after the host is correct and has to stay exactly as it is, including the comma-separated key=value segments in the path.

The repetition suggests pulling the base address into one shared constant. That would make the next change a one-line edit. But the marks screen and the video assignment screens also hard-code their own hosts, and those hosts differ. A shared constant is a cross-cutting refactor I would rather do separately. Another option is to allow cleartext traffic in the network configuration, but that keeps the app on http, which is the opposite of the goal. So I only change the scheme in each literal, in place.

This assumes the server answers on https with a certificate the device trusts. If it does not, every call on this screen fails and ends up in the existing error listeners. I should confirm that before shipping. Redirects also matter: a POST that gets redirected could lose its body. Pointing straight at https avoids depending on any http-to-https redirect. The same switch is needed elsewhere:

- MarkSubmit
- VideoAssignment, including its Ion upload
- VideoAssignment_BKP
- probably other screens too

A search for remaining "http://" literals across the sources will show what is left.

For testing, I want a check that every URL this screen builds starts with https. The path and query segments should come out unchanged for known inputs, including the date produced by sendDate. A manual run on a device should load classes and sections, fetch attendance for a chosen date and timing, and post attendance successfully. That run confirms the GET and POST paths both work end to end.